Several test classes each carry their own private copy of a helper that opens a date field's picker dialog, sets the date and presses OK, and the copies have drifted apart: some wait for the main looper afterwards and others do not. GrievanceTest also keeps its own text-typing helper even though a shared one exists. Tests should use a single common way to pick dates and type text, so they behave the same everywhere and there is only one place to fix.

GrievanceTest has a private pickDate that taps the field, takes ShadowDialog.getLatestDialog(), calls updateDate on R.id.date_picker with month - 1 and clicks R.id.dateOk. It has no idle afterwards. RebateAndHearingTest has a package-private copy that is essentially the same. BirthDeathRegistrationTest's version also checks the dialog title and calls AppTestSupport.idle(). GrievanceTest also has a private type that only calls setText on a TextView, and CivicTestSupport.type is already imported into BirthDeathRegistrationTest. I am moving pickDate into AppTestSupport as a public static that ends with idle(), so every caller waits for the looper the same way.

In GrievanceTest I am deleting both private helpers and statically importing AppTestSupport.pickDate and CivicTestSupport.type. That leaves the DatePicker import unused, so it goes. Dialog and ShadowDialog are still used by waitForStatus, so they stay. Callers that previously ran without idle now get one extra looper drain after OK. That should only make their following assertions more reliable, but those tests probably still need a run to confirm it. BirthDeathRegistrationTest keeps its own title-checking wrapper, delegates to the shared helper and reads the title from the latest dialog afterwards. The existing date-driven tests are enough to pin down the behaviour: the field shows the chosen date, and the 1-12 month convention is honoured.